The activity's audio-recording helper field is called `util`. The name says nothing about its job, so the discard, cancel and confirm dialog handlers are hard to read. It should carry a name that says it is the recorder, across every file that touches it, with no change in behaviour.

The discard listener sets `audioFlag`, resets `len` to 0, and calls `playDownloaded`, `setState(1)` and `playDownloadedWithText` on `activity.util`. It then nulls the field and cancels `timer` if that is non-null. The cancel listener and the confirm listener use the same field in their own ways. A reader of any of these has to work out that `util` is the recording object, and that costs time in the null-ordering rules the comments describe. I am renaming the field to `recorder`. A wrapper or an accessor would be heavier than the problem calls for. A plain rename keeps every call and every ordering exactly as it is.

The activity's field declaration and every other reference, including wherever the field is assigned again, have to change together, or the build breaks. I also update the comments that mention `util` so they match the new name. The method names themselves, odd as they are, stay as they are. Tests of these three paths should show unchanged behaviour. Discard leaves `len` at 0 and nulls the field. Cancel keeps the field. Confirm leaves `len` at 1 or more and nulls the field.